The help center click listener keeps its activity and its option selector in fields named with backticks and dollar signs (`this$0`, `$id`). That makes the class hard to read and hard to search, and it doesn't match normal Kotlin style. Give these fields plain, descriptive names so the handler reads naturally. The behaviour must stay exactly the same: the report dialog, user support, the flash-sale form and the FAQ fallback all work as they do now.

Today HelpCenterClickListener takes a HelpCenterActivity as `this$0` and an Int as `$id`. onClick switches on `$id`. With 0 it creates HelpCenterIssuesReportDialog, gives it the activity's photoPickerCompat and shows it on the supportFragmentManager. With 1 it calls prepareUserSupport on the viewModel. With 2 it reads flashSaleFormUrl from the viewModel and, when that is non-null, starts GarvatoWebViewActivity with it. Any other value opens the FAQ custom tab. The names are unclear and every reference needs backticks. Because this is a pure rename, I'm not touching the logic, the null check or the ordering of setPhotoPicker before show.

I'll call the first field `activity` and the second `kind`. I'm avoiding `id` because the value selects a kind of action, not a view id. Using `v.id` was an option, but that would change behaviour. The comment that says "other ids" should become "other kinds". The same cleanup is being done in sibling classes such as ReportDialogAction and the flow collectors, so the naming should follow that style. Both fields stay private and the constructor keeps its positional order, so call sites that pass arguments by position still compile. I should still check for callers that use named arguments, since those names change. A test should check that each of 0, 1 and 2, plus some other value, still triggers its action, and that kind 2 with a null flashSaleFormUrl does nothing.